In the multi-player view swap helper, changing a player container's aspect ratio has no visible effect: the container keeps its old shape until some unrelated layout pass happens. The new 16:N ratio should show up right away whenever it is set, so swapped players are sized correctly.

In three places, MultiPlayerViewSwapHelper takes the container's layoutParams and casts them to ConstraintLayout LayoutParams. When ratio is at most 18, it sets dimensionRatio to "16:$ratio". That only changes a field on the params object. The view is never told its params changed, so no layout request is made and the ConstraintLayout parent keeps measuring with the old ratio until something else triggers a relayout. That explains why the ratio change looks ignored or delayed.

I'll assign the same params object back to constrainLayout.layoutParams in each of the three branches. The setter triggers a layout request, and it is the usual Android idiom. I prefer it over a bare requestLayout() because it also covers any parent that checks params on assignment. When ratio is above 18 nothing is set, so nothing needs reassigning. A test should set a ratio and check that the container is measured at the new 16:N proportion without any extra layout call.